The expand/collapse control on the shop detail plan list sits in the home binding under the name `infoText`. That name hides what the view does and does not match the `dataBinding.ivToggle` label already used in the null checks. The binding field should be named for its toggle role, so the code that shows it and flips its state reads clearly and matches those labels.

Right now `HomeBinding2` takes a `TextView` constructor argument `_infoText` and stores it in the public field `infoText`. `ShopDetailActivity` makes that view visible only when there are three or more plans and attaches a `ShopDetailClickListener` to it. The listener reads the view's tag: on "on" it sets "off", shows the down arrow text and drawable, and collapses the list. On "off" it logs the event, sets "on", and shows the up arrow. Every null-check message for the view in the listener already says "dataBinding.ivToggle", so the field name disagrees with the messages. It also says nothing about the view being the toggle.

I'll rename the field and constructor parameter to `ivToggle`. The parameter keeps its position and its `TextView` type, so whatever calls the constructor still passes the same view in the same slot. Renaming only the parameter would not help, because the callers use the public field. So every use of `infoText` has to move together: the visibility and click wiring in `ShopDetailActivity`, and the seven reads in the listener. Other binding classes are being renamed at the same time, and I still need to check any remaining `infoText` references across the project. A test should check the toggle behaviour after the rename. With three or more plans the toggle shows, and it is gone with one or two. Clicking with tag "off" expands and sets "on", and clicking with tag "on" collapses. Any other tag, including null, does nothing.